The browse tests (jobs 6–8) hold all the setup a catalogue test needs: the launcher state, ARouter and Fresco initialised, the server and the singleton tab fragments reset after each test, and helpers for opening Home and waiting for text. The next tests, on product lists, details, search and the flash-sale list, need the same start, and copying it would leave two versions that drift apart. Make that setup shared by every catalogue test. While at it, make the paging checks scroll the store list the way a person does, and make the hotline confirmation click the dialog's button directly.

Right now BrowseTest extends ShopServerTestBase and carries its own environment. Its @Before method agrees to privacy through SPUtils, clears "is_first_launch" and initialises ARouter and Fresco. Its @After method calls ServerState.reset() and, by reflection, nulls every static field whose type is its own class on FragmentHome, FragmentStore, FragmentCart, FragmentPersonals and OnlineFragment, because those tab pages are process-wide singletons. After that come the helpers: texts, awaitText (which reports what is on screen when it times out), home (which waits for "午间限时抢购") and homeWithoutPopUps (which waits for rl_ads and closes it with iv_close).

The product tests for jobs 10–13 start the same way. They open Home without its pop-ups, tap a tile, follow the activity it starts and wait for a product title. Copying this block into a second test class would leave two reset routines to keep in line, and the singleton reset is exactly the kind of code that fails silently when one copy gets a new fragment and the other does not. So I am moving it all into an abstract base in the catalogue package that extends ShopServerTestBase, and both test classes will extend that base. The helpers stay static and package-visible, so call sites in BrowseTest do not change. home() in the base can use a plain Robolectric import in place of the fully qualified name.

I am not reusing OrdersTestBase. It also resets the tab singletons, but it is package-private, fixes a tall screen through its config qualifier, logs a customer in and drives order screens. The catalogue tests browse as a guest and should not inherit any of that. A small duplication of the reflection loop across the two packages is acceptable for now.

Two test bodies also change. The store paging tests currently call scrollToPosition(30) and wait for the adapter count to grow from 31 to 39, or for the "加载更多失败" toast. The load-more trigger probably listens for real scroll movement or state changes, and a jump with scrollToPosition may not produce the scroll callbacks the listener expects. A person drags the list, so I will use smoothScrollToPosition. It moves through actual scroll steps, which makes the test depend on real scrolling rather than on how the listener treats a jump. The existing await calls absorb the extra time the animation takes.

For the hotline, the test currently asserts the boolean from tap on the dialog's decor view. I will look up "确定" with find and call performClick on it. This targets the confirm view itself and does not rely on what tap returns or how it searches for a clickable view inside a dialog window. If the button is missing, find returns null and the click fails loudly, so the check does not get weaker. The Intent.ACTION_CALL and "tel:400-820-6688" assertions stay as they are.

After the move, BrowseTest no longer needs imports for ARouter, Fresco, ShopServerTestBase, the fragment classes, SPUtils, ServerState, JUnit's Before and After, reflection, or the list types. PreferencesUtils and CatalogueState are still imported by the remaining tests. What the tests should pin down stays the same: pop-ups shown and then closed, the call intent, and paging reaching 39 items or showing the failure toast. The proof that the extraction is right is that BrowseTest and the new ProductsTest both pass, in any order, within one run.